The widget's list provider opens the "UserPref" preferences with a bare 0 for the mode argument, in two places. A reader has to know that 0 means private mode. It should name the mode plainly so it reads the same as the rest of the app's cleanup of magic numbers.

TextListProvider reaches SharedPreferences through mCfx in two places. One is onDataSetChanged, where it reads main_server_id. The other is the method that reads textColor23 and the other display settings. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the number says nothing on its own. The same cleanup is happening elsewhere in the app: result codes become RESULT_OK and RESULT_CANCELED, and RelativeLayout rules become named constants. This file should match.

This class is not an Activity. It has to qualify the constant as Context.MODE_PRIVATE instead of using the bare name the activities inherit. That probably needs an import of android.content.Context, which I should check. The constant's value equals the literal, so "UserPref" opens in the same mode as before. There is no real behaviour to test. Compiling and confirming the widget still reads the stored table id and colors is enough.